The activities still wrap every findViewById lookup in an explicit cast to LinearLayout, RelativeLayout or ImageView. These casts are redundant, and the IDE and lint keep flagging them. The view lookups should read cleanly without the casts, in BomDia and in the other activities that do the same thing. Behaviour must stay the same.

In onCreate, BomDia casts the results of findViewById for linearLayout, relativeLayout and layoutContent. Later, before composing the day bitmap, it casts the result for getDay to ImageView. findViewById is generic and infers its type from the assignment target, so each cast repeats the declared type of the local variable or field. I can drop the casts and keep the declared types (LinearLayout, the loadingLayout and contentLayout fields, ImageView). The inferred type then matches what the cast used to give. If a layout ever maps an id to the wrong view class, the ClassCastException still happens at the assignment, so runtime behaviour doesn't change.

The same cleanup belongs in MainActivity, MainAppsDia and MainAppsNoite. Those classes use this.findViewById for the same three ids. I'll leave the existing comments about visibility and null lookups alone, since they still hold. The RelativeLayout import is probably still needed for the field types, but I should check for unused imports afterwards. Nothing new needs testing. The screens should just build and show the loading view, then the content, as before.